In the face contour colour list, rows that are bound before pre-selected mode is first toggled show no frame at all, because the frame bitmap is still null. These rows should show the normal frame from the start so the list looks right on first display.

The adapter loads both frame bitmaps, normalBitmap and selectedBitmap, once in the constructor so it does not rebuild them on every bind. It binds rows using currentBitmap. That field stays null until setInPreSelectedMode is called for the first time, so any row bound earlier gets a null bitmap. Its own comment even says so. The fix is to set currentBitmap to normalBitmap right after both bitmaps load. Not being in pre-selected mode is the natural default, so the normal frame is the right starting value. I would rather do this than add a null fallback in the bind path, because it keeps the field valid from construction on and avoids checks spread through the code. The field comment also needs updating to describe the new default.

After the first call, setInPreSelectedMode should keep working as it does now. It's worth checking whether a call with the "off" value does the right thing when the frame already starts as normal. A test should build the adapter, bind a row without ever calling setInPreSelectedMode, and check that the row gets the normal frame, not null. It should then toggle the mode and check that the selected frame is used.